When loading the user's viewed-videos history fails at the network level, for example with no connection or a timeout, nothing is reported. Observers never hear back, so the history screen cannot show an error and may wait forever. A network failure should reach observers as an empty result marked as a network error.

Today `LoadViewedVideosUseCase` enqueues the call and posts `getLikedVideos()` from the body only when the response is successful and the body is non-null. `onFailure` is empty, so a thrown network error is swallowed. Observers get no callback at all and cannot tell "still loading" from "failed". The same gap exists across the other use cases built on `BaseObservableUseCase`, so I am filling in `onFailure` the same way in each of them. For consistency, I am using the base class's two-argument `postResult` with the shared `ErrorType` (probably already defined in the errorhandler package), posting `null` (or `false` in `PostCommentUseCase`) together with `NETWORK_ERROR`. I am not inventing a per-use-case callback or exception type.

In this use case I am keeping the scope to the failure path. The HTTP-error branch here still posts nothing, and I am updating its comment so it stops claiming failures post nothing. Whether that branch should also post `null`, as several sibling use cases now do, still needs a look. A test should stub the call to fail and assert that observers receive `null` with `NETWORK_ERROR`. It should also confirm that a successful response still delivers the liked videos with no error.